Goods added to the cabinet through the self-help high-level flow come back without their picture. The list shows the price but no gallery count. The picture data should be sent so the server keeps it, and the goods should read back with its image.

The existing test adds cabinet goods, waits for the "Cabinet goods added" toast, opens GoodsSelfHelpHighLevelListActivity and checks only that "61000" appears in the list. That passes even when the picture is lost. The comment I want in the test states the cause: files_json has to go out as a JSON list. Today it is probably built in some other shape, so the server drops the files. The fix belongs in the code that builds the add request, which still needs a look, and maybe in the fake backend the tests use.

A text check on the price cannot see the image, so the test should look for something that only appears when files came back. The tv_iml_gallery_count view fits. I collect every such view under the decor view with find, because the list can hold several rows. Then I assert that at least one is shown and reads "1", matching the single picture uploaded. Hidden or recycled views must not count.